The energy and velocity values the GVario view draws come from SensorMaster fields named magnetoHeading, magnetoPitch, magnetoRoll and magnetoQuality. Those names describe compass orientation, not energy and velocity, which misleads readers. The fields should carry names that match what they hold, and the display should keep showing the same data.

In SurfaceViewGVarioThread, the update block copies SensorMaster.magnetoHeading into potentialEnergy, magnetoPitch into kineticEnergy, magnetoRoll into potentialVelocity and magnetoQuality into kineticVelocity. It then sums each pair into totalEnergy and totalVelocity. SensorMaster fills those four statics from d6 through d9 in the same method that sets magnetoOffset. So the data is right, but the field names say heading, pitch, roll and quality. That misleads anyone reading or extending the code. The fix is to rename the statics after what they hold. Adding aliases, or just commenting the mapping, would leave two vocabularies in place.

The rename touches the declarations and the assignments from d6–d9 in SensorMaster, and the reads in this thread. Magnetic values stay as they are. Any other reader of the old names will stop compiling, so I still need to search the project for other uses of the four old names. A test should check that values set for d6–d9 come out as potential/kinetic energy and velocity, and that the totals are their sums.